ActionDialogContent still refers to androidx.compose.ui.text.TextStyle, while the surrounding composables it works with have moved to the project's own text-style type. The dialog's styles therefore no longer line up with the rest of the UI, and the project may not build. Its text styles should use the same type as everything else.

In variant 2, ActionDialogContent stores its two styles in the generic fields first and third, then casts them back in the default branch of its invoke method. The constructor for that variant takes TextStyle for both textStyle and secondaryStyle. The colour stays e3.w_2. Related classes such as ThemePopupLambda, AccessObjectSheetContent, ComposeLambda and ComposableWrapper now use i4.v0_2 for the same role. Typography fields like headerH3 probably hand out that type too, so a TextStyle cast here would fail at runtime or not compile.

The smallest consistent fix is to swap the import for i4.v0_2 and retype both casts and both constructor parameters. The field layout and the argument order stay as they are. I leave the colour, Function0 and composer casts alone. I should check the other callers of this constructor, and any other variant that reads first or third, to be sure nothing still passes TextStyle. A test should build variant 2 with two v0_2 styles and confirm that composing it reaches the default branch without a ClassCastException.